When a folder or video delete is still running and the user leaves that list, the app does not refresh its media after the delete finishes. Switching to another list in the drawer before the delete completes, then coming back, can leave deleted items on screen or the shared video list stale. The delete tasks ask the fragment for its activity only when they run, and by then the fragment may be detached. The refresh should happen however the user moves around meanwhile. Tests should also check that loading survives the user leaving the app and returning.

Today DeleteFoldersTask in FolderListFragment and DeleteVideosTask in VideoListFragment look up the activity through the fragment's getActivity() in two places. One is doInBackground, where it feeds the MediaLoader. The other is onPostExecute, where the result is cast to MainActivity and refreshMedia(true) is called. If the user opens another drawer entry while the delete is still working, the fragment is detached. getActivity() then probably returns null, so the refresh either crashes or never happens. The deleted folders or videos stay in MainActivity's media until something else reloads it.

My fix is to capture the MainActivity in a final field when each task is created. The fragment is attached at that moment. Both doInBackground and onPostExecute will use that field. I could instead skip the refresh when the fragment is detached, or check isAdded(). That would just drop the reload the user is waiting for, and the list they return to would be stale. Keeping the activity reference is fine because the refresh belongs to the activity and not to the fragment. The task is short-lived, so holding the activity briefly matters little. One edge case remains: the activity itself can be destroyed mid-delete. Whether refreshMedia copes with that still needs a look.

In MediaLibraryTest I'll keep the ActivityController from setup() so tests can drive the lifecycle. The loading test will pause, stop and save instance state while the load is still pending, run idle(), then start and resume. After that the progress bar must be invisible and the folder titles sorted as before. This pins down that finishing a load while the activity is stopped still updates the UI once it comes back.

In the folder delete test, the idle() after closing the action mode is replaced by drawer(R.id.videos) and then drawer(R.id.folders). The delete task is only run after the fragment has been swapped out, and the re-shown list must contain only "C". The video delete test does the same with folders and then videos. It must then show only "three" and leave MainActivity.videoList with one entry. I'm assuming drawer() idles the background tasks as part of switching, which needs checking.